Observers are registered on lifecycles through a method called only `a`, in the film pager adapter and in the back-pressed controller. Nobody reading these call sites can tell that they subscribe to lifecycle events. The registration call should read as adding an observer, so the code is easier to follow and maintain.

In the pager adapter, two places hand an observer to a lifecycle. One attaches a MaxLifecycleObserver to a page container after registering its data observer. The other defers binding a view holder by attaching a DeferredBindObserver, and only when the fragment manager's `G` flag is false. Both call `lifecycle.a(...)`, and BackPressedController does the same with its LifecycleBackObserver. The single-letter name hides what the call does. I want every caller to use `addObserver` instead. That is a straight rename, and the arguments and surrounding control flow stay exactly as they are.

The method is declared on the lifecycle type in another file, and I have to rename it there too. Every remaining caller of `a` also needs a look so none is missed and the build still compiles. The nearby terse names such as `G`, `l.b_3` and `z_2` stay untouched to keep this change narrow. Behaviour does not change, so compiling cleanly is the main check. A test could still confirm that a deferred bind still fires once the lifecycle advances.